The Javadoc on SelectionPanel's key handlers is wrong. The key-event method documents a "type" parameter it does not take and leaves gameAction undocumented. The held-key method is described as a pointer press with x and y coordinates. Readers get misled about what these methods receive, so the docs should match the real signatures.

In SelectionPanel, the Javadoc for the key-event forwarder lists "@param type Key event type" next to keyCode and manager. The method actually takes a key code and a game action, so gameAction has no description and a nonexistent parameter is named. The comment block after it is worse. It says the method handles a pointer press and documents x and y coordinates, yet it sits on the handler that forwards a held key to the selected child. That handler probably takes keyCode and gameAction as well. I still need to confirm its signature before writing the tags. The likely cause is comments copied from another handler and never updated.

This is a documentation-only fix. I'll rewrite both blocks to describe keyCode and gameAction, and call the second one a held-key handler, rather than touching any behaviour. Widget.handleKey's comment is being tidied at the same time, to say that only the FIRE game action fires the command. There is nothing to test beyond making sure Javadoc generation no longer warns about mismatched @param names.